On the bet form, typing a wager fills the "to win" field as a locale currency string, with a currency symbol and grouping. The to-win field's own watcher probably cannot parse that text back, and may treat the update as user input. The to-win field should show a plain number, such as 100 for a 105 bet at -105, so that the two fields stay consistent.

When the bet field changes, the watcher computes toWin with Utility.calculateWinnings and formats it with NumberFormat.getCurrencyInstance() before calling setText on toWinText. That output carries a symbol and locale-specific formatting. The toWin watcher probably tries to parse whatever lands in the field, so the write fails or bounces back into the bet field. I'll format with DecimalFormat("#.##"), which the file already imports. It gives up to two decimals with no symbol, so 100 stays "100". I'll drop the NumberFormat import. I won't write a custom parser for the currency text, because the field only needs to hold a number the other watcher can read.

To stop the echo, I'll record the exact string in mOriginalMoney before calling setText. The toWin watcher can then recognise its own update and skip it. This presumably relies on a comparison the toWin watcher already makes, and that still needs checking. The error path sets mOriginalMoney to "0.00" and writes "0.00" to the field, so the two always match. A test should type "105" on the away-spread line (priced -105) and expect the to-win text to be "100". Saving should then store toWin as 100.